The user's post list on a person's profile behaves badly in several ways. While scrolling, link previews sometimes show another post's title or cover. A link whose metadata comes back with an empty image list crashes the screen. A failed "load more" wipes out every post already on screen. After the view is recreated, login and refresh events can be handled more than once or reach a view that is gone. Each row should show only its own link preview, empty image data should not crash, a failed load-more should keep loaded posts, and event handling should follow the current view.

In the link post binder I launch a coroutine in the fragment's lifecycleScope for each bind, await getLinkInfo, and then write visibility, text and Glide loads into holder.viewBinding. The comment above it already says the holder may be recycled before the result arrives, so a slow response can paint one post's metadata onto whatever row now uses that holder. That is the mix-up users see while scrolling. The fix I want is to drop results that no longer belong to the row, so I store data.id in holder.itemView.tag at bind time and return from the coroutine when the tag no longer matches. Cancelling a per-holder Job would also work, but it means keeping a map or field per holder. The tag check is local and cheap. Kotlin's != on Any uses equals, so comparing a boxed id against data.id behaves correctly. The one thing to watch is that nothing else in the adapter uses itemView.tag for another purpose. I still need to check that.

The douyin, bilibili and weibo branches each call image?.get(0)?.url. The safe calls cover a null list, but not an empty one, and get(0) on an empty list throws. Switching to firstOrNull() makes an empty list give a null URL, and Glide then shows the placeholder. The other branches keep their current behaviour.

The load error observer calls finishRefresh, finishLoadMore and then postListAdapter.setList(null) unconditionally. The comment even notes that a failed load-more empties the list. I want that only on a refresh, so I gate it on isRefresh. The flag is already set to true before loading in the isLogin and refresh_person_post handlers. For the gate to be right on the very first load, initData also has to set isRefresh = true before calling loadUserPostList(0L). Otherwise the first failure depends on whatever value the field starts with. I am inferring that isRefresh is set false on the load-more path somewhere else in the file. I need to confirm that, or a load-more error will still clear the list.

The LiveEventBus "isLogin" observer and the Bus "refresh_person_post" observer are registered with the fragment itself as owner. The existing comment says this lets the observer outlive the view. Every onCreateView that runs this setup adds another observer. Between onDestroyView and the next view, a callback can also touch binding while it refers to a destroyed view. Using viewLifecycleOwner ties each registration to one view, which matches how model.searchUserPostListData is already observed. I assume the Bus.observe overload accepts any LifecycleOwner. I should check that signature.

On edge cases: a null linkInfo still leaves the default layout, but only when the tag still matches. When a holder is rebound to the same id, a duplicate result is harmless. Login-false still clears the list, unchanged. LiveEventBus may deliver sticky values to a new owner, so a recreated view may see the last isLogin value once. That matches a single fresh observer and does not stack.

Tests should cover four things. First, a rebind before getLinkInfo returns leaves the new row's text and cover untouched. Second, an empty image list for each platform loads without crashing. Third, a load-more error keeps the existing items, while a refresh error, including the first load, empties the list. Fourth, after the view is recreated, one isLogin or refresh_person_post event triggers exactly one load.